The Robolectric tests read private members through hand-written java.lang.reflect code: getDeclaredField, setAccessible, then a raw get or getBoolean and a cast. This boilerplate is noisy, repeated across test classes, and hides what each check means. Private state should be read in one short, typed expression, with test behaviour unchanged.

In stateChangePausesAndResumesTheWatchdog I look up SecurityService's static "state" field with getDeclaredField, call setAccessible, and read it with state.getBoolean(null) on each turn of the loop over "close", "other" and "start". StartUpTest's tick helper does the same for MainActivity's "task" field and casts the result to Runnable. Robolectric already ships ReflectionHelpers, which wraps this lookup and the accessibility change. So I use ReflectionHelpers.getStaticField(SecurityService.class, "state") with a Boolean type argument, and getField(activity, "task") with Runnable. That removes the java.lang.reflect.Field import here and the fully qualified name in tick. A project-local helper would only duplicate what the library gives.

One edge case is unboxing: the static read returns a Boolean, and negating it unboxes it. This is fine as long as the field is a primitive boolean, which getBoolean already required, though I should confirm its type. The assertion stays as it is, expecting state to be false after "close" and "other" and true after "start". The helper probably rethrows lookup failures unchecked rather than as checked reflection exceptions, so the throws clauses can stay for now.